The messages list stays stuck on an empty screen if the profile lookup for any one conversation fails, or if the backend answers with something other than code 200, for example when a user no longer exists. The list should still show once every lookup has answered. Known users should appear under their names, and conversations whose user can't be found should appear under their id.

Right now init() takes the IM's conversation list and sends one profile request per conversation. The hand-off to RongCloudEvent's userList, followed by enterFragment(), only runs inside onSuccess when the code is 200, and only once userList.size() equals list.size(). If any request fails, or returns a code other than 200, userList never reaches that size, so the fragment is never entered. onFailure only logs. The real problem is that "done" is measured by how many users arrived rather than by how many requests answered.

My fix is to keep a separate counter of answers. I'll increment it from both the success path (whatever the code) and the failure path, then run the same hand-off check from one place, called answered(). The check compares ++answers against list.size() and still requires RongCloudEvent's userList to be empty, so a single load hands off only once. Only the users that were found get passed along. Ids with no user fall back to whatever RongCloudEvent or the fragment shows for unknown ids, which I expect to be the raw id. That fallback still needs a look. I also have to update the comment in init() that refers to onSuccess. The test should open three conversations, including an id the backend doesn't know, and assert that all three rows appear, with that one listed as "99".